When a screen with an IconWithTextView showing its spinner has its state restored, for example after rotation or coming back from another screen, the restore can fail or crash. A spinner has no state worth saving, so it should restore cleanly no matter what sits beside it.

SpinnerView extends ProgressBar and inherits its state handling. Inside IconWithTextView the spinner shares its id with the views beside it. On restore, the container maps that id to whatever state was saved under it, which may come from a neighbour and not be a ProgressBar's state. ProgressBar then tries to read that foreign Parcelable as its own and fails. The spinner carries nothing that needs restoring, so the simplest fix is to override dispatchRestoreInstanceState with an empty body. I could give the spinner a unique id instead, but the shared id is probably relied on inside IconWithTextView, and that would be a wider change than needed.

Saving stays as it is, so the spinner may still write under the shared id. I should check whether that overwrites a neighbour's saved state. A test should save state and then restore a view that holds a spinner next to a stateful sibling. It should pin down that the restore does not crash.